The cart screen's contract interface is named CartViewModel2. The name reads like a leftover second implementation rather than the abstraction the screen and its click actions depend on. Give it a name that says it is the cart screen's contract, and update every place that refers to it.

CartActionHandler, in its kind 0 branch, casts target to CartViewModel2 and forwards the payment result code through onPaymentActivityResult. CartViewModel2 is really an interface: the contract for the cart screen, exposing items, isLoading and uiEffects, and implemented by CartViewModel. The "2" suffix makes it look like a rival view model class. That is confusing right next to CartViewModel, which is the concrete one. Renaming it to CartViewModelContract says what it is. Merging it into CartViewModel would break the split that lets the screen code depend only on the interface.

The rename is purely mechanical, so no behaviour changes. The interface declarations (both the Kotlin and Java forms) need updating, along with CartViewModel's supertype. So do CartViewModelAction, BookingItemClickAction, CartScreenContent, CartListContent, the ForwardingComposable case 19 cast and this handler. A local variable there is still called cartViewModel2, which is harmless. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that the kind 0 branch still delivers the payment result code to the view model.